The turn-timer widget class is called TimerActor1. The trailing "1" suggests a leftover or alternate copy and makes the code harder to read. It should have a plain, descriptive name that is used the same way everywhere it appears in the poker client.

PlayingScreen holds a private TimerActor1 field. In initializeGame it builds the timer with itself as the TimerListener, hides it, and passes it into com.zalveren.poker.components.Table. Table keeps the same reference and returns it from getTimer. AllAnimations takes it in timerToTurn and timerToShuffler. The class itself, a Table subclass that wraps a CircleActor, has no sibling that would justify the numeric suffix. So the fix is a straight rename to TimerActor. There is no reason to add a subclass or alias, because that would leave two names for one widget.

Behavior must not change. The constructor still takes a TimerListener, and visibility and animation handling stay as they are. The source file moves to match the new class name. Every reference changes together: the class, its constructor, Table's import, field, constructor parameter and getTimer return type, the two AllAnimations methods, and PlayingScreen's field and construction. I still need to search for anything else that names TimerActor1, such as other screens or reflection. The real check is a clean compile. A timer test would just confirm it still appears on a player's turn.